The trader settings screen still has no body: among the variants of `ComposeScreenLambda`, only the add-whitelist form, the partner link's parameters and the price alerts' chips are built. The settings body waits in the pending class because the pieces it calls were missing. Those pieces now exist, so the settings screen should compose for real. It should show a scrollable column with two cards. The first is the action confirmations card, with its title, hint and switches. The second is the price chart card, with its title and its layer switches. Until then, users cannot see or change these settings.

`ComposeScreenLambda` dispatches on a variant number. Its built branches cover 0, 8 and 13. Variant 4, the trader settings body, sits in `ComposeScreenLambdaPending`, and the header comment there explains that the names it calls were not built yet. The other files now supply those names. `TraderSettingsState` aliases `B2TraderSettingsState`, and `ConfirmationsLambda` aliases `ComposeLambdaDispatcher2`, which gains a case 22 for the confirmations. `PriceChartLambda`, `SettingsCards.card` and `SettingsItems.ToggleItem` are new. With these in place, nothing stops variant 4 from moving into the built class.

I plan to move the branch mostly as it is, not rewrite it. It unpacks the state and five actions, then computes the changed flags. If `changed and 6` is 0, it asks `hasChanged(padding)` and ORs in 4 or 2. It renders only when `changed and 0x13` is not 18; otherwise it calls `skipGroup()`. The body builds a column node with a vertical scroll over the padded modifier, then places a 12 spacer, the confirmations card, a 24 spacer, the price chart card, and ends with a 16 spacer. Keeping this shape keeps the recomposition and skipping behaviour the pending version already had. The content lambdas go through `rememberComposableLambda` with fixed keys (-889553865 and 1923223584), so each recomposition reuses the same instances. Changing those keys would cost that reuse.

One thing does change. The pending branch cast `scope` to a nullable `ContentPadding`. The padding modifier takes a `PaddingValues`, so here I cast to a non-null `androidx.compose.foundation.layout.PaddingValues`. That means a null scope now fails at the cast instead of later. The scaffold probably always passes padding, but I still need to check that callers of variant 4 never pass null.

Several other places must change with this. The pending class drops its case 4, and its header comment now lists 0, 4, 8 and 13 as built. The dispatcher needs case 22 so the confirmations card's content actually draws. Its ordering of the captured values must match the call order here: state, first confirm action, second confirm action. `PriceChartLambda` likewise takes the state and three chart actions in order.

A test should compose variant 4 with a settings state and check several things. It should find the `CardActionConfirmation` card with its title and hint. It should find the `CardPriceChart` card without a hint. It should find the three chart items, tagged `ItemDisplayPositions`, `ItemDisplayOrdersAndTriggers` and `ItemDisplayExecutedOrders`, with their checked states matching the state fields. Tapping each switch should fire the matching action. Tapping the two confirmation switches should fire the two confirm actions. Finally, recomposing with unchanged padding and flags should skip the group, not rebuild it.